The parental control tests use a terse abbreviation, `pck`, for package names. It appears in the helper that posts usage events, in the helper that brings an app to the front, in the wrapper that records listener calls, and in the lambdas passed to the foreground monitor. It makes the tests harder to read and is out of step with the clearer naming being adopted elsewhere in the project. The tests should spell the parameter out as a full, descriptive package name, and the behaviour and coverage of every test must stay exactly as they are.

In this test class, `event` takes a package, an activity and an event type. It sleeps for 2 ms, adds a usage event to the shadow `UsageStatsManager` with the current timestamp, and then idles. `front` calls it with `MOVE_TO_FOREGROUND`. `record` fetches a `ForegroundMonitor.Listener` field by reflection and replaces it with a lambda that logs the package to a list before calling the real listener. The monitor test builds a `ForegroundMonitor` and passes it several `(pck, activity)` lambdas. Every one of these uses `pck` as the name for the package, which reads as an unclear abbreviation. Elsewhere the same kind of cleanup is replacing names like `filalPath` and `pintent`, and I want this file to match.

The rename is purely local: method parameters and lambda parameters. Nothing outside the file refers to these names, so the public shape of `ForegroundMonitor.Listener` is untouched. The listener's own declaration probably names its parameters too, and that needs a look. Still, a lambda's parameter names do not have to match the interface's, so this file doesn't depend on it. I'm choosing `packageName` because it matches Android's usual term, as in `getPackageName`, rather than something shorter like `pkg`.

One thing I have to watch is shadowing. A lambda parameter can't reuse the name of a local variable that is in scope. In `record` the locals are `service`, `listener`, `calls` and `real`, so `packageName` is free there. In the monitor test the locals are `calls` and `monitor`, so it is free there too. The string prefixes "other ", "package " and "activity " stay exactly the same, which means the assertions on `calls` are unaffected. The lambda passed to `addPackage("com.example.game", …)` logs `activity`, not the package, and I leave that as it is.

No new test is needed. The existing tests already pin the behaviour down, and they should pass unchanged. A clean compile confirms there is no name clash, and an identical test result confirms that only the names moved.